When the server returns something other than a number for the animation length, such as an error page in place of len.txt, building the scene fails with a NumberFormatException. It should degrade the same way a connection failure does: build the scene without the remote layer and show the error layer.

Right now procureAnim_Contents wraps the call to getRemoteAnimationSlidesLen in a try that catches IOException but not NumberFormatException. That method trims the response body and parses it as an int. An error page or any other non-numeric body therefore throws NumberFormatException, and nothing catches it. The Javadoc even says so. The comment in procureAnim_Contents promises that a failure still builds the scene with the error layer, and a bad body breaks that promise.

I'll widen the existing catch to IOException | NumberFormatException, so error_insert gets set just as it does for IO failures. I'd rather not catch RuntimeException broadly, because that would hide real bugs. Parsing inside getRemoteAnimationSlidesLen and returning a sentinel would change the method's contract. The Javadoc and the inline comment both need updating to match. The test should point anim.assets at a server that serves an error page. It should then check that the scene has exactly one ground_error layer and no remote layer.